The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and the error/not-loaded broadcast carrying a status) through a support-library class it refers to by an unclear one-letter name, `android.support.v4.content.f`, calling a method named `a`. This is hard to read and probably does not build against the support library the project uses. I want the service to use the support library's public local-broadcast API by its real names, with the same in-process delivery and the same actions and extras. A sibling playlist manager with the same pattern needs the same fix.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.f`. It sets it in `onCreate` with `f.a(this)`, and every broadcast goes out through `broadcastManager.a(intent)`. That covers the saved notification with `EXTRA_FILENAME`, the error broadcast with an optional filename and playlist id, the loaded broadcast after `currentPlaylist` is assigned, the not-loaded broadcast carrying `EXTRA_STATUS` from `status.name()`, and the expanded broadcast after `currentPlaylist` is replaced. The names `f` and `a` are unclear and do not match the public API. The support library exposes this as `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`, so the current references probably fail to resolve, and they tell a reader nothing either way.

The fix is to change the field type, the `onCreate` initialisation, and each call site to those public names. Nothing else in the service changes. I considered switching to `Context.sendBroadcast`, which is also available on the service. I'm not doing that because it would make these broadcasts system-wide instead of in-process. It would also probably stop reaching receivers that register through the local manager. Keeping the local manager preserves who receives what. The intents keep their actions, the `CATEGORY_DEFAULT` category and their extras exactly as built now.

The ordering rule stays as the comment describes: the broadcast helpers depend on `onCreate` having set the field before any intent is handled. I'm not changing when it is set. The loaded, not-loaded and expanded broadcasts are sent from `onHandleIntent` on the worker thread. The local manager probably accepts sends from any thread, which is how the current calls already work. The other playlist manager class declares the same field, initialises it the same way in `onCreate`, and sends its saved, error, loaded and expanded intents through the same method, so it gets the identical rename. It's also worth checking that every receiver for these actions registers through `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager.getInstance` and drive the service through save, load success, load failure and expand. It should then assert that each expected action arrives with the right extras: the filename, the playlist id when present, and the status name on failures.